In the settings screen, a negative cash balance cannot be saved. If a user types something like "-5" for Kassenbestand, it comes back as positive, and the cash and card totals behave the same way. The OK/save button also does nothing when pressed. Users need negative corrections to stick, and they need the OK button to leave the screen with the entered values saved.

When the settings screen saves, it takes each numeric field (et_Kassenbestand, etTotalCash, etTotalCard), strips everything except digits and the dot, and then runs Float.parseFloat on what is left. Stripping non-digits makes sense, because the fields probably show currency-formatted text from Toolkits2.getCurrencyValue, such as symbols and spaces. The problem is that the same filter also throws away the minus sign, so negative amounts are silently turned positive. The smallest fix is to add '-' to the set of characters the regex keeps, and to do it the same way in all three places. That still leaves odd inputs such as a stray hyphen somewhere in the middle, which would make parseFloat throw. I accept that risk rather than writing a full parser.

The button_oksave_click handler is empty. Saving already happens in the code that onPause runs, so the button only needs to call finish(), and the values get written on the way out. I won't duplicate the save logic there. A test should seed a stored Kassenbestand of -5, open the settings screen from the main menu, pause it, and check that -5 survives. It should also check that pressing OK finishes the activity and persists the typed values.